The pie chart crashes with a divide-by-zero when it is given an analysis whose components are present but whose total amount is zero. It should draw nothing in that case. Loading new data should also not keep the `type` state from the previous model.

Right now `setResouces` clears `angles` and `colors` and computes each slice as `amount * 360 / totalAmount`, using integer division. The guard only checks for a null model and a non-empty `componentList`. An all-zero analysis with a `totalAmount` of 0 gets through and throws ArithmeticException, which the existing comment even admits. I could special-case the division inside the loop, but a zero total has no meaningful angles at all. So I add `totalAmount != 0` to the existing condition. That leaves `angles` null, and onDraw already draws nothing when `angles` is null. I update the comment to match.

The method already resets state at the top, but `type` is not reset. I reset it to -1, since it is probably a selection index tied to the old slices. That needs a check in onDraw and the touch handling. A test should pass a model with components and a zero total, and assert there is no exception and that `angles` stays null. A second test should check that `type` is -1 after loading new data.